The MachineTypeParamSchemaReplaceRequest2 DTO is annotated and typed with opaque short names (ee.Serializable2, sc.Lazy, sc.LazyThreadSafetyMode, y_2). That makes it hard to read and inconsistent with the other remote DTOs. It should refer to the real kotlinx.serialization and kotlin types so it matches its sibling DTOs and is understandable.

Today the class carries @ee.Serializable2. Its childSerializers array is typed as sc.Lazy[] and built with sc.LazyThreadSafetyMode.PUBLICATION and a `new y_2(13)` factory. Per the doc comment, only the fields slot holds a lazily built element serializer and revision holds null. The sibling DTOs in this package are being moved to kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. Most of their lazy slot factories now point at ApiException with an integer selector, for example 18, 19 and 24. This file should follow the same convention. I'll switch the annotation and both Lazy-related types to fully qualified kotlin names. I'll also use `new ApiException(13)` and keep the same selector 13. The array shape stays as it is: length two, null first, PUBLICATION mode.

I'll leave y7.LazyKt.lazy and the Companion untouched, since neither is part of this cleanup. Selector 13 has to keep mapping to the list element serializer for fields, so that still needs a look in ApiException's dispatch. A test should round-trip a request and confirm that fields still deserializes as a list through childSerializers[1].